The applet API tests start sending messages to the demo page as soon as its file:// URL has loaded. At that point the page's own script may not have reported in yet. The tests should wait until the page has actually made its first call and received the app's answer.

Right now openDemo waits at most 4 seconds, until the web container's last loaded URL starts with "file://". That only proves the load was started. The page's own script still sends its first bridge call, call 1, and the app still answers it with the page's first data. If a test posts its message before that, the two exchanges can interleave. The helper that snapshots lastEvaluatedJavascript could then catch the reply to call 1 instead of its own. So I'll change the wait to look for evaluated JavaScript containing "responseId":"1". That is the app's answer to the page's first call, and it shows the page's script is running and the first round trip is done.

DailyRecordsTest gets the same readiness condition. Its report message then has to use call id 2, because 1 now belongs to the page. I'm only re-parenthesizing the return in the message helper; its behaviour stays the same. Tests should pin down that each reply is matched to the test's own message, never to the page's first call.